Across the app, RateDataStore is imported under the alias RateRepository. This makes the data-store class read like a repository and confuses anyone searching for the type. Every file should refer to the class by its real name, with no change in behavior.

Right now this config screen imports com.selvirix.rateglance.data.local.RateDataStore aliased as RateRepository. It uses that alias as the parameter type in WidgetConfigScreen and WidgetConfigScaffold. The same alias turns up in many other places: preview renderers, preview panels, the aggregate pairs coordinator, collectors, LocaleMigrator, the notification gate and AlertRuleRepositoryImpl. There is also a real repository layer in data.repository, which makes the alias misleading. A reader can easily think these screens take a repository abstraction when they really take the local DataStore wrapper. Searching for RateDataStore also misses these call sites.

I'll drop the alias everywhere and use RateDataStore directly in parameter types, constructor calls such as RateDataStore(app, appJson), and KDoc links like the one in AlertRuleRepositoryImpl. I'm not introducing a real RateRepository interface, because that would be a design change and not a rename. The parameter names (repository, dataStore, ar, app) stay as they are, so callers don't need to change. Behavior is identical, so a successful compile is the check. I still need to grep for any leftover "as RateRepository" imports in files I haven't touched yet.